The arrow keys move the ship the wrong way. Pressing UP fires the retro thruster and pushes the ship backward, and DOWN pushes it forward. UP should thrust forward and DOWN should brake or reverse, which is what players expect from the controls.

The key handler in MainView sends UP to controller.accelerate(0.001, Thruster.PPRETRO) and DOWN to Thruster.PPRINCIPAL. In Controller.accelerate, PPRINCIPAL gives a positive PUSH along the ship's heading and anything else gives a negative one. So today UP pushes the ship opposite its heading, and the comment above the switch documents that inverted mapping. The fix is to swap the two enum values in the UP and DOWN cases and correct the comment to match. I won't flip the sign inside accelerate instead, because the Controller's own javadoc already says PPRINCIPAL means forward and PPRETRO means backward. Only the key wiring is wrong.

RIGHT and LEFT go through turn with PDROIT and PGAUCHE. Those are a separate question, and I'm leaving them alone here. The step size of 0.001 per event, including auto-repeat, stays the same. A test should check two things. First, one UP event with the ship at heading 0 and fuel remaining increases vx by PUSH times 0.001. Second, one DOWN event decreases vx by the same amount.